When the tag layout is given a wrap_content width (an AT_MOST measure spec), every tag lands on its own row, even when there is room for several. Tags should flow across rows using the width the parent offers, as they do under an exact width.

In onMeasure, the right edge for placing children comes from resolveSize(defSize, widthMeasureSpec) with defSize fixed at 0. Under EXACTLY that returns the spec size, but under AT_MOST it returns the smaller of 0 and the spec size, which is 0. So with wrap_content the right edge becomes zero minus the right padding, and every child wraps. The existing comment only notes this for UNSPECIFIED, but the AT_MOST case is the real bug.

Passing a better default into resolveSize would not help, because the content width is not known until placement. I will read MeasureSpec.getSize(widthMeasureSpec) directly, which is the available width for both EXACTLY and AT_MOST. An UNSPECIFIED spec whose size is 0 still puts each child on its own row, and I will update the comment to say so. I still need to check how the final measured width is set further down. A test should measure under AT_MOST and check that two narrow tags share one row.